The subscription tests in PortalJobsTest copy the same captcha-form steps into several places: set the phone number, set the password, read the code off the picture and enter it, then press 确定. The unsubscribe test also repeats, by hand, the key presses that reach the options list on an emulator that is already running. Any change to the form layout or the menu path has to be made in several places, and the tests are hard to read. I want these steps written once and reused, with each test still doing exactly what it does today.

Today three flows (a failed order, a successful order, and the unsubscribe) each fill the captcha form by hand. They set field 0 to the phone, field 1 to the password, and field 3 to readCaptcha applied to the image of the ImageItem at index 2 of the current Form, then issue 确定. The unsubscribe path also gets back into the options list by calling menu(emu), pressing down three times, firing, waiting for a List, and selecting entry 4. That is the same sequence the private options(int entry) helper already runs, except the helper always starts from menu(null).

Duplicating the captcha steps is fragile: the field indices 0, 1, 2 and 3 are a fact about the form, and they should live in one place. I'll put them in one private method that takes the phone and password, reads the picture from emu.current(), and sends the form. It works on the emu field, like the other helpers such as assertAlertBackTo. Each test keeps its own phone number (13900000005 and 13900000007) and password 123456, so these stay as arguments. I won't make them constants.

For the menu path I'll generalise options to take the running emulator, passing it to menu. The existing options(int) then calls the new one with null, so its behaviour does not change. I could add a separate "reopen options" helper instead, but that would copy the down/down/down/fire/wait/select body a second time. Passing the emulator through avoids that. In the unsubscribe test the result is still assigned back to emu, as it is now, so later assertions use the same instance. I need to check that the body after menu(running) is the same one the hand-written sequence ran: three downs, fire, waitFor(List.class, WAIT), then select(entry). It is, so selecting 4 gives the same screen, and the assertScreen for 退订星河游戏 guards that.

No production code changes. The tests themselves are the check. The same screens and the same alert messages ("业务订购失败！", "您的业务订购成功！", "业务退订成功！") returning to 订购选项 must still pass. If any assertion shifts, the refactor has changed the order of the steps.